The data binding class for the sign-in screen, which extends InitialScreenBinding, does not line up with the androidx data binding API. Its types, its helper calls and its overridden lifecycle methods use short, unclear names such as i_2, e_2, v, B, s, i, q and y instead of the library's real ones. It also gives no way to set its activity variable through the generic variable-setting path. The class should build against the real library and work like a normal generated binding, so the screen can inflate and bind without errors.

Right now SignInBinding declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 component in both constructors. It builds its bindings array through v(...), then calls B(root) and s(). It overrides i(), q() and s(), and s() ends by calling y(). The intent is clear from the surrounding comments. The first constructor maps views into 11 slots, and the root gets tagged. Marking everything dirty sets mDirtyFlags to 0x2L and asks for a rebind. Running bindings only clears the flags. Pending means any flag is set. None of these names match the public ViewDataBinding contract, so the class probably can't compile, or can't be dispatched correctly, against the library.

I'll rename each piece to its real counterpart and keep the behaviour the same. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. A thin adapter that keeps the odd names and forwards to the real ones would keep the mismatch alive, so I won't add one. I'm also adding the two abstract members a binding must provide. setVariable checks BR.activity, hands the value to setActivity cast as InitialScreenActivity and returns true, and it returns false for any other id. onFieldChange returns false, because nothing observable is bound here.

Some edge cases need to keep working. mDirtyFlags starts at -1L, so hasPendingBindings is true before the first executeBindings. invalidateAll overwrites the flags with 0x2L instead of OR-ing them in. That is harmless only because executeBindings ignores specific bits. The cast in setVariable will throw if a caller passes the wrong activity type under BR.activity, which is the usual behaviour for bindings.

The same renaming and the same setVariable addition are needed in the sibling binding classes, including ClassFilterBindingImpl, LoginPasswordBindingImpl and BankDetailsBinding2. BankDetailsBinding2 also needs its scrollView id taken from the app's own R class rather than the com.karumi.dexter one. A test should check four things. The binding inflates without errors. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for BR.activity and false for any other id. onFieldChange always returns false.